The passes analytics events, and the other screen-level event classes, still build the old analytics event type. That type uses value-based element ids, an eventName field, a requiredForMarketing flag and a source element. The analytics library has moved to a new event model, and these callers no longer line up with it. PassesEvents, along with its sibling event classes, should report the same taps and views through the current API. Payloads and semantics must stay unchanged.

Today tapPackage, tapPurchasedPackage and viewPasses each pass an Event to riderAnalytics.track. Each Event carries an Element(value = …, type = …), an eventName, a parameters map cleaned with the removeNullValues() extension, requiredForMarketing = false, and a source element. That is the "passes" screen for the taps and null for the view. The event model now expects AnalyticsEvent, where Element takes id, the verb is name, the flag is shouldValidateParams, and the context element is target. Null-stripping is probably a plain function, removeNullValues(map), rather than an extension. So this is a field-for-field translation. I keep every string: "package", "purchasedPackage", "tap", "view", "package_id", "origin_id", "origin_type", and "passes" with type "screen" as target. The flag stays false and viewPasses keeps target = null.

I do this mechanically rather than adding a compatibility wrapper around the old Event, because the sibling classes convert the same way. ParkingSpotEvents, BlikEvents, PaymentMethodEvents, EndRideEvents and GalvaRenEvents all move over, and their KDoc wording that refers to the old names gets updated too. BlikEvents is worth checking: viewBlikCode had requiredForMarketing = true and now maps to shouldValidateParams = true. I still need to confirm that is the intended equivalence. A test should capture the AnalyticsEvent each PassesEvents method tracks and assert element id and type, name, parameters, the flag and target.